The Javadoc comments in ReturnsDamagesTest start with an internal tag, "J66", that tells a reader nothing about the scenario being tested. The comments should describe the behaviour in plain words so they stay clear to anyone maintaining the tests.

The class comment on ReturnsDamagesTest and the comment on routeBookColaReturnsAtThePriceListInForce both open with "J66". The rest of each comment already says what the test does: a van customer hands back 4 colas and 2 lemonades, and the route book's Cola is offered back at the price list's 1.60. The prefix looks like a reference from some outside tracking scheme. Its meaning is unclear from the code, and it goes stale or confuses readers once that scheme is gone. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly. I am not rewording anything else, because the descriptions are already accurate.

No behaviour changes, so no new test is needed. The existing tests just need to keep passing. Other test files probably carry the same kind of prefix, so I will search the project for similar tags and clean them up the same way.